On the home screen, this action still activates the panorama view and sets the panorama's old active flag, gated on panoramaReady. It should close the home swipe pane and open the customization sheet, matching the other home dispatch path, so both entry points behave the same.

Right now the HomeFragment branch of ActionThunk reads viewModel.panoramaReady. Unless that value is an explicit false, it calls binding.panoramaView.activate() and, if the "home_panorama" child is present, sets HomePanoramaFragment.active to true. Otherwise it calls loadPanorama(). The matching branch in DispatchThunk is being moved to hasMore, homeSwipeLayout.close() and flagState. Leaving this thunk on the old members would make the two paths disagree, and these members probably stop existing along with the rest of the change. So I mirror that branch here instead of building a separate flow, and I keep the else branch on loadPanorama().

The tri-state check stays as it is: null counts as ready, and only a known false triggers the reload. binding!! still throws if the view is gone. When the tagged child is missing, the pane should still close and no sheet should open, and I update the comments to say so. A test should pin down four cases. With hasMore null and with true, the pane closes and flagState becomes true. With false, only loadPanorama() runs. With no child fragment, only the close happens.